In the policy-to-policy-container migration rule, the private method that turns an old policy condition into an expression tree is misspelled "migrateConditon". The typo appears at both call sites and in a comment that refers to the method. The loop that reparents each policy assertion also uses a crude abbreviation as its variable name. Both make the code harder to search and read. I want the method name spelled correctly everywhere it appears and the loop variable given a clear name. Behaviour must not change.

The rule converts an old policy into a policy container. Inside the container it builds an attachment and an assertion bag. It loops over `policy.getPolicyAssertion()`, pointing each assertion's `TOP_LEVEL_PARENT_URI` at the new container id. After that it clears the old assertion property and deletes the policy. Conditions are migrated through a private method called `migrateConditon`, which has two callers. One is the single-condition branch, where the result becomes the root expression. The other is the loop that adds each condition's expression to a composite root. A comment just before `session.delete(policy)` also names the misspelled method.

All of this is naming. The method name is missing an "i", so anyone grepping for "migrateCondition" won't find it, and the comment copies the typo. The loop variable in the assertion loop is called `ass`. It reads badly and says nothing that `assertion` doesn't say better.

The method is private, so the rename stays inside this file. I need to change the declaration, both call sites and the comment together, or the code won't compile. I'll probably also grep the project for the old spelling in case a test or document mentions it, although nothing outside the class can call a private method. Renaming the loop variable to `assertion` is safe because it is scoped to the for-each body. I should check that no other local named `assertion` is in scope there. The surrounding code uses `assertions` and `assertionBag`, and neither clashes. I'm leaving the other comments alone, including the note that a null `lhs` leads to a NullPointerException, because they describe behaviour rather than spelling.

No new test is needed, since the logic is identical. The existing migration tests still need to pass: single and multiple condition migration produce the same root expressions, assertions end up reparented to the container id, and the policy is still deleted last.